The shared validation helper for the auth code is named Checks2, which says nothing about what it holds: token patterns, the provider set and failure reporting for auth. Give it a name that marks it as the auth checks so readers can find and understand it, with no change in behavior.

Right now most auth validation goes through Checks2, though AuthStateMachine also throws some AuthExceptions directly. AccountStore calls Checks2.reportFailure with "auth_storage_unavailable" and "storage" twice. The first call checks a validity flag before reading. The second runs inside the read loop, because the file may grow after the fstat, and fails once buffer.size() exceeds 32808. The same class is used by AuthAttempt, AuthStateMachine and BrowserLaunchTask. Its only problem is the name. I am renaming the class to AuthChecks and leaving its contents alone rather than splitting it up, so every caller changes only in the qualifier.

In this file, only the two reportFailure call sites change. Their codes, the "storage" tag, the conditions and the 32808 bound all stay the same. The class's own validateArgument has to refer to the new name too. Some other callers still need a look. A test should confirm that an oversized read still reports "auth_storage_unavailable" and that the build leaves no Checks2 references.